Every place that builds an alert dialog has to cast the builder's params to AlertParams before it can set the icon, view, message or cancelable flag. The casts clutter the dialog code in the main activity and in the crash, shop, achievement and controls listeners. A wrong cast would only fail at run time. The builder's params should be usable as AlertParams directly, so callers set these fields without casting. Every dialog should look and behave exactly as it does today.

In this activity, four dialogs are built with AlertDialogBuilder: the cat master input, the old-Android alpha warning shown on API 25 and below, the piracy warning, and the notifications warning. Each one reads builder.params and casts it with "as AlertParams" before setting iconId and, where needed, view or cancelable. That cast is the only reason the file imports alert.AlertParams. The cause is the declared type of params on the builder. It is probably wider than AlertParams, so every caller has to narrow it.

I will give the builder's params field the AlertParams type at its declaration, rather than adding a typed getter or a helper that sets the icon. This way the existing field accesses keep working unchanged and only the casts go away. In this Kotlin file, the local params then infers AlertParams, the inline icon assignment loses its parentheses, and the import becomes unused, so I drop it. The Java callers need the same treatment. CrashActionListener and PurchaseDialogListener lose their casts and their now unused imports. DialogClickListener, CrashClickListener and CompatWrapper still declare locals of type AlertParams, so they keep whatever import or same-package access they rely on, and that still needs a look. I also need to check that params is non-null in Kotlin's view. Otherwise the direct property assignments will not compile without a safe call.

Nothing at run time should change. Each dialog keeps its icon, title, message, buttons, custom view and cancelable setting. The piracy and notifications dialogs must stay non-cancelable. A check should pin down that the project compiles with no casts left. It should also confirm that each of these dialogs still shows the same icon and cancel behaviour as before.